In the MMS sync code, the block that queues the database update after processing a downloaded message contains two nearly identical copies of a long update-operation builder. They differ only in what they write: the parsed message fields, or just an error sync state. The duplication makes the code hard to read and easy to change inconsistently. Both outcomes should be handled through one path, with behaviour unchanged.

In MmsSyncer, once the per-PDU parsing step returns a ContentValues for message id, the code branches on whether values is null. Both branches add a ContentProviderOperation.newUpdate against TelephonyUris.MMS_NO_NOTIFY_URI with the same selection: sync_state equals the syncing state and _id equals the id. The non-null branch passes the values through withValues. The null branch uses withValue to set only the sync state column to the error state. Because everything except the payload is copied, any later change to the URI or selection has to be made twice, and the two copies can easily drift apart.

I plan to normalise the payload before building anything. If values is null, I create a fresh ContentValues holding only ExtraTelephony.Mms.get_SYNC_STATE() mapped to get_SYNC_STATE_ERROR(). Then a single builder applies withValues(values). Putting one key into a ContentValues and calling withValues should give the same update as withValue with that key, though it is worth a quick check that withValues copies rather than holds the reference. The updated and numUpdates counters still increment in both cases, as they do today. A test should cover both paths. With parsed values, the row is updated with them. With null, only the sync state becomes the error state, and in both cases the update is limited to the row that is still in the syncing state.